Turning the country borders setting off hides the border layers on the map, but turning it back on leaves them hidden until something else restores them. The map should follow the setting both ways. Separately, the primary route draws the wrong set of markers: it should show its non-navigable parts.

The flow built from Setting.CountryBordersVisible emits an initial value and then every change. Today its onEach handler only acts when borderValue is false, setting map layer categories 7 and 3 to invisible. A true value does nothing, so re-enabling the setting never brings the layers back. Passing borderValue straight to setMapLayerCategoryVisibility for both categories removes the asymmetry. It is simpler than adding an else branch. Because emitInitial is true, the initial state is applied on startup either way. One edge case needs a look: whether forcing both categories visible when the setting is true overrides some other rule that hides them. I should check the other callers.

In showPrimaryRoute, the objects added after createMapRoute come from routeEntry.routeMarkers, but what belongs on the map there is routeEntry.nonNavigableParts. A test should toggle the setting off and then on and assert that both categories end visible. It should also check that the primary route adds one map object per non-navigable part.